The tool registration classes register their panels and titles through calls that are hard to follow. Panels go in via `UiState.y` with a `panel.PanelEntry`, and titles go in via `UiState.z`. Nobody can tell from a call site which method registers a panel and which registers a title. The panel entry type also sits apart from the model package the rest of the UI state uses. I want every tool registration, text design included, to read clearly and use the model-package panel type. The set of ids, panel classes and titles registered must stay exactly the same.

Today the static initializer of `ObviLixToolRegistration` registers six panels: the legacy layout panel, the legacy text design panel, the new layout, options and colour sub-panels, and the root text design panel. Each one gets a `UiState.y(new PanelEntry(id, class))` call followed by a `UiState.z(new TitleEntry(id, title))` call with the same id string. The names `y` and `z` say nothing about their purpose. Only the argument type shows which call registers a panel and which a title. `PanelEntry` comes from a bare `panel` package, while `UiState` lives in `ly.img.android.pesdk.ui.model.state`.

I want `UiState` to expose `addPanel` and `addTitle`, and panel registrations to use `ly.img.android.pesdk.ui.model.PanelData`. I could add descriptive wrappers next to `y` and `z` and leave the old calls alone. That would give two ways to register, and the cryptic ones would stay in use in every tool file. Renaming outright and converting every call site in one go keeps a single path. `TitleEntry` still comes from `panel` because only the panel type is moving, so that import stays as it is. The new `PanelData` must take the same `(String, Class)` constructor arguments that `PanelEntry` takes now. I still need to check that it does, and that `addPanel` keeps whatever ordering or duplicate-id behaviour `y` has.

The change has to reach every registration class. That covers focus, filter, overlay, transform, adjustment, sprite duration (its panel class is in a different package), brush, video composition and frame, and probably a few more. Any leftover caller of `y`, `z` or `PanelEntry` will stop compiling, so the build will catch gaps. In this file the ids and titles must not move. The legacy and new layout ids differ only by the `_legacy` suffix, so both sets register together. The new sub-panels and the legacy layout share `ObviLixIds.TITLE`, and the legacy and root panels share `ObviLixIds.LEGACY_TITLE`.

A test should load each registration class and check that `UiState` then holds every expected id. Each id should map to the right panel class and title. For this file that means the six ids and their classes, and in particular that `imgly_tool_text_design_layout` and `imgly_tool_text_design_layout_legacy` both resolve, to different panel classes.